In the save dialog, the listener registered for files is not told when the user highlights a node in the tree list, so it cannot react to what the user is pointing at. It should hear about every node picked, without changing how the existing selection notifications behave.

Today SaveDialog.setFileListener hands its listener to the tree view's setSelectionListener. That selectionListener field already has its own role inside TreeView, and it probably does not fire when a row is picked. The method that handles a pick only notifies the optional constructor callback (TreeDialog passes null) and then calls updateButtons. So a file listener placed in the selection slot never learns which node is highlighted. I can't just make selectionListener fire on pick, because other callers may rely on its current timing. The constructor callback is the wrong place too, since SaveDialog probably supplies it for its own purposes.

So I am adding a separate optional fileListener to TreeView, with a setter, and calling it with currentNode.getNode() after the callback and before updateButtons, guarded by a null check. SaveDialog then needs to call setFileListener on the tree view instead of setSelectionListener. A test should check three things: a registered file listener receives the picked node, picking with no listener set still works, and selectionListener behaviour is unchanged.